The search screen misbehaves when a search doesn't finish cleanly. If the user leaves before results arrive, the late result can crash the app. If the search fails, for example when offline, the spinner keeps spinning with no explanation. Late results should be ignored quietly, and a failure should stop the spinner and tell the user they're offline.

Right now the `onCompletion` listener on the search task uses `spinner` and `gridView` without checking anything. `onError` is empty. The task keeps running after the activity is gone. The injected view fields are probably cleared when the activity is destroyed, so a late completion would throw on `spinner`. A failed search leaves the spinner visible forever with no message. I'll exit early in both callbacks when `spinner` is null. I could cancel the task in `onDestroy` instead, but nothing in this code suggests the task supports cancellation, and a null check covers both callbacks the same way. On error I'll hide the spinner and show a long `Toast` with `R.string.global_offlineError`, which means adding the `Toast` import.

The test should cover both paths. First, create and destroy a `SearchActivity` with a search intent, then wait long enough for the search to come back, and check that nothing crashes. Second, stop the test server, start a search, wait for the spinner to become invisible, and check via `ShadowToast` that the latest toast text matches the offline error string. Pulling the intent-building out of the test's `search` helper lets the first case build the activity without running `setup()`.